The view-injector classes for the floating window views, the v5 UI screens and the Drarino dialog do not compile. They name ButterKnife's finder type with a dollar-sign form that javac does not resolve. They need to build again, with view binding behaving as before.

Each injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In Java source, a name containing `$` is read as an ordinary identifier. So javac looks for a top-level class literally called ButterKnife$Finder and fails. Finder is a nested type of ButterKnife and has to be written with a dot. I plan to fix every injector the same way, including FloWinAnchorView$$ViewInjector. The import becomes butterknife.ButterKnife.Finder and the parameter type becomes ButterKnife.Finder.

Only the type name changes. The findRequiredView calls, the ids and the field strings stay as they are. One thing needs a look: importing the nested type only brings in the simple name Finder. The qualified form ButterKnife.Finder still needs ButterKnife itself to resolve in these packages, so I should confirm that with a build. The check that matters is that every injector compiles, and that inject still binds mTrafficView and the other required views.